The adapters extending BindingRecyclerAdapter override per-row binding under several different names: convertItem, onBindItem and bind. The holder type also varies, with BindingViewHolder in some and ViewHolder in others. Every binding adapter should override one consistently named hook with one holder type, so adapters read alike and compile against a single base contract.

PatientItemAdapter overrides convertItem and takes a BindingViewHolder<ItemPatientVarifyBinding>. Its body is empty, and the class comment says subclasses must supply the binding and the layout id. Sibling adapters name the same hook convertItem, onBindItem or bind. I'm settling on bindItem with ViewHolder<B> as the single form. ImageAdapter on RecyclerBaseAdapter already uses a bindItem name, and several adapters already take ViewHolder, so this choice disturbs the least.

Here I change only the import and the override's name and holder type, and the body stays empty. Every other adapter needs the same rename, along with helpers that take the holder, such as SearchPatientAdapter.attachClickListener, and casts like the one in ImageAdapter.onBindViewHolder. Subclasses of PatientItemAdapter that override convertItem will stop compiling, or will silently stop overriding if @Override is missing, so they still need a look. A compile plus a check that rows still render their bound fields is the practical test.